The profile settings binding base class exposes its view model only as a public field named `viewModel`, and offers no way to read it back. It should follow the usual data-binding base convention: store the model in `mViewModel` and offer a getter, so callers and subclasses agree with the other bindings.

Right now ProfileSettingsBinding3 extends ViewDataBinding, holds the header, title, footer and content views, and keeps the view model in a public field called `viewModel`. Its only accessor is the abstract `setViewModel`, which the subclass implements. A generated subclass probably writes to `mViewModel`, the standard data-binding name, so the field name here doesn't match, and nothing can read the model back from the base type. The other binding bases in the project get the same treatment: they hold the model in `mViewModel` and add a getter.

So I rename the field to `mViewModel` and add a plain `getViewModel()` that returns it. I'm not making the field private; the subclass assigns it directly. I can leave `setViewModel` abstract, and I can leave the constructor and its reserved observable slots as they are. Anything that still reads `binding.viewModel` needs a look and has to switch to the getter. A test should check that after `setViewModel(model)` on a concrete subclass, `getViewModel()` returns that same instance. It should also check that null passes through unchanged.